When a user cancels an unpaid group-buy order from her orders, she is still treated as a member of that group. My collage keeps listing it, the goods' detail page keeps showing her group, and the goods' group button still says she is already in a group, so she cannot start or join a new one. Cancelling a group order should take her out of its group. It should then disappear from my collage and from the goods' group list, and the group button should let her open a group again. Ordinary orders should cancel exactly as they do now.

The order cancellation path probably only changes the order's state to 已取消 and never touches the group that order belongs to. The group list behind my collage, the list of open groups on the goods' detail, and the membership check behind the group button all still see the user in the group. That explains why the dialog from the existing group-button test still says she is in a group. I still need to check where the group records live and how they point to their orders.

I want cancellation itself to release the group membership, so every screen reads the same corrected state. The alternative is to have each screen filter out groups whose order is cancelled. That would need the same check in my collage, in the goods' detail list, and in the join/open decision, and it would be easy to miss one. Whatever the cancel button on the order detail calls should also remove her from the group, or drop the group entirely when she heads it and nobody else has joined. What should happen when other members have joined a group she heads still needs a look. This scenario only covers a group she heads.

The test data needs a group order she heads: order 101 for the Silk Scarf, awaiting payment, on goods id "1". That order also appears in the order lists, so the order test changes. The all tab gains a fifth 待付款 row. The to-pay tab's cancel acts on the row with the cancel button, and afterwards that tab still holds one 待付款, the group order. The reopened all tab ends with that 待付款 after 已取消. Non-group orders must cancel exactly as before.

The new test should start with the Silk Scarf shown as 待付款 in my collage. It then opens order 101's detail, taps cancel and confirms in the dialog. After that, my collage should show 暂无拼团订单. The goods' detail list, scrolled to its last row, should no longer contain Lin Yue. Tapping the bottom group button and confirming should lead to CollageOrderConfirmActivity rather than the "already in a group" message.